The video detail screen's download actions are still written against an old download helper and several outdated app APIs. Cancel, delete and the "queued" action hand links to a share call instead of removing the download. The download start path, the storage check, tablet detection, the subscription check and the error stream all use calls that no longer match the rest of the app. I want cancel, delete and queued to actually remove the download, starting a download to go through the current download tracker, and the screen to use the app's current APIs throughout, so it builds and behaves correctly.

Right now every download action in this fragment goes through `DownloadRepo.shareHelper(requireContext())`. The menu handlers for `download_cancel`, the delete confirmations for a movie and for an episode, the whole-season delete, and `onQueuedClick` all end in `sh.share(...)`. So a user asking to cancel or delete gets the link passed to a share routine rather than a removal. Starting a download calls `sh.download(...)` after `updateLink`. For a season, the fragment asks the helper itself whether anything is already downloading with `sh.isDownloading()`. The queued path skips finished episodes using `sh.isCompleted(link)`.

The fix is to move all of this onto the ExoPlayer-based tracker from `DownloadUtil.getDownloadTracker(requireContext())`. Cancel and delete become `removeDownload`, and starting becomes `startDownload`. I could keep a thin wrapper that keeps the old method names. But then the misleading "share" naming would stay on paths whose real job is removal, so calling the tracker directly is clearer. Link registration also moves onto one call. The single-episode and movie cases now use `addVideoLinks` with a one-element list of `Pair(episode.id, link)` or `Pair(0L, link)`, the same call the season branch already uses. That drops `updateLink` from this file.

The tracker has no "is downloading" or "is completed" helpers in the shape the old code expects. For the season branch I ask the repo, `viewModel.getRepo().isDownloading()`, and I keep the rule that only the first found link is started. The comment above that check still says "the helper", though the check now asks the repo. For `onQueuedClick` I parse the link with `Uri.parse` and compare `sh.getDownload(...)?.state` against `Download.STATE_COMPLETED`. A missing download gives a null state, which counts as not completed, so it gets removed. That matches the old "skip only completed" intent, as the comment says. `getLink` can return null, so I guard with `link != null` before parsing. The first `download_cancel` branch used to pass a possibly null link straight through; I switch it to `?.also` like its sibling branches.

Several other call sites need updating for the current APIs:
- Tablet detection moves from `AppSettings.isTablet()` to the `isTablet()` context extension.
- The video strip callbacks become the `onVideoClick` and `onVideoLongClick` properties on the main activity.
- `DownloadDialog` is set up through `selectedVideo`, `selectedEpisode`, `selectedSeason` and `qualityListener`.
- `StorageFullDialog` is built with `newInstance`.
- Errors are collected from the `observeError` property.
- The choice between plan screens reads the user from the view model instead of `AppSettings`.

The free-space check moves from `getDownloadDir(DownloadRepo.getStorage(...))` to `getStorageStats(video?.id ?: 0L)`. Whether the stats for id 0 behave sensibly when `video` is null still needs a look in the repo. The imports shift with all of this: `DownloadRepo` goes, and `DownloadUtil`, `Download`, `Uri` and `isTablet` come in.

Tests should pin down several behaviours. Cancel and delete for a movie, an episode and a season each reach `removeDownload` with the expected link or links. A null link shows the "Link is NULL" toast where it did before and never crashes. In `onQueuedClick`, completed episodes are left alone while missing or in-progress ones are removed, and the per-episode delay stays `index * 100L + 100`. A season download registers every link but starts only the first, and only when the repo reports nothing downloading. Insufficient free space opens the storage dialog and starts nothing.